The arbitrage strategy on the trade tab's strategy tab only works once the member has spent points to unlock its tool, weapon 1004. No test covers that path end to end. I want a test, in the trade activity test package, that unlocks the weapon first and then makes a premium arbitrage from the strategy tab. The unlock flow should not be written a second time there.

The weapon list test already has static helpers that do this work. openList builds WeaponListActivity and checks the list. row finds the row for a weapon code. text reads a TextView out of a row. unlock taps a weapon's action, picks a period in the unlock dialog and confirms. All four are package-private. The new arbitrage test sits in the trade activity package, so it cannot reach them.

I could copy the steps into the new test or move them into a shared support class. Copying would leave two versions of the dialog handling that can drift apart. Moving them would mean more churn for little gain. Making the four helpers public keeps one version, and the weapon tests keep calling them exactly as they do now. The helper list(activity) is probably only needed inside that class, so I leave it alone. Nothing about how the helpers behave changes. The new test should pin down that after unlocking 1004 with the one-period option, the row's action reads "使用". Only then should it go on to the strategy tab flow.